Deleting a note from the editor and deleting selected notes from the home screen should follow the same rule. Both already honour the "trashenabled" setting, which defaults to on: trash the note when it is on, remove it outright when it is off. Today that rule is written out twice, once in the view model and once in the note editor. The two copies can drift apart, so the setting is not reliably respected in one place.

Right now deleteSelectedNotes in NoteVM takes a list of NoteMainModel. It reads "trashenabled" from the package's shared preferences, defaulting to true. Then, on the io scope, it calls setNoteTrashed(id, true) or removeNote(id) for each note. The note editor has no model list, only an id. So NoteFragment re-reads the same preference itself and calls setTrashed or removeNote on its view model. That copy is probably the one that would drift.

I'll move the logic into a function that takes a list of note ids. deleteSelectedNotes becomes a one-line mapping to ids, so the home button's behaviour does not change. The editor passes listOf(id) after cancelAlarm, keeping its existing guard against the -1 id. Taking ids rather than a single id lets both callers share one path. The preference is still read once per call, before the io block. A test should check both preference values through both entry points: with it on, the notes end up trashed; with it off, they are removed.